The product key activation code has built up clutter that makes it harder to read and review. There are casts that do nothing, a defensive array copy that is probably not needed, a stray semicolon after a loop, and temporary variables that exist only to be assigned and returned. I want this cleaned up across the activation class and the tools that use it, with no change in behaviour: the same IPMI commands are sent, the same values are logged, and the same dates and keys are parsed. It matters because this code is fiddly and its noise hides real logic.

The activation class reads the stored product key in two IPMI chunks and walks each response's data, counting bytes equal to zero into numOfProductKeyFF. Each comparison casts the byte to int first. The cast adds nothing, because a byte compared with the literal 0 is already promoted to int, and the value and sign stay the same. The reset path logs the completion code and the first response byte as `(int)(data[0] & 0xff)`. The mask already produces an int in the range 0 to 255, so the outer cast is also noise. Removing both leaves the counts and the logged values identical.

The date-reading method copies response.data with Arrays.copyOf at full length, asserts the copy has length 4, and hands the copy to SWProductKey.parseDate. The copy only matters if parseDate writes into its argument, or if response.data is reused after the call. Before I pass response.data straight through, I need to check parseDate and confirm it only reads the array. If it does, dropping the copy is safe, and the assert can check response.data.length directly. The assert is still disabled unless assertions are on, which is no different from now. If the copy becomes unused, the Arrays import may also become unused, and that needs a look.

There is also an empty statement after the for loop that builds guidStr for the debug message. It is harmless but reads like a mistake, so it goes. I am deliberately not touching the counter's name or the meaning of the loops. I am not changing which bytes are counted, the threshold the count is compared against, or the command strings. This is a readability pass, and any semantic change there would need its own discussion.

The same cleanup carries into the callers. In ActivationTool, the inline IPMIInterfaceConfig setup and SsmIPMI.isLoginable call, with its duplicated `if (!loginable)`, collapse into a single call to ProductKeyActivation.canLogin. That call still throws IPMILoginException when login fails. I still need to confirm that canLogin exists with an (ip, user, password) signature and keeps the debug log the old inline code wrote. Once it does, the two ipmi imports in ActivationTool go away. Single-use temporaries there are returned or added directly. KeyFileEntry.parse stops routing every field through keyModifiedString and validates mac, ip, ipmiId, ipmiPassword and key by name, so the error messages keep the same text.

For tests, the point is to show that nothing changed. I would feed a fixed response buffer with a known mix of zero and non-zero bytes and check that the count matches. I would check that a first data byte of 0xFF still logs as 255, not -1. I would check that parseDate on a four-byte response returns the same date as before and leaves the input array unmodified. On the KeyFileEntry side, I would check that each invalid field still produces a KeyFileFormatException with the same message.